On a Wi-Fi-only tablet, or any device without a mobile radio, the network check crashes rather than reporting the network as available. The searcher should still see the rent listings when Wi-Fi is connected, whatever radios the device has.

Right now isNetworkAvailable in Utils calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and calls getState() on each result directly. ConnectivityManager returns null for a network type the device has no radio for. So on a device with no mobile radio, the first call returns null and getState() throws a NullPointerException before Wi-Fi is ever checked. I'll store both results, treat a null as not connected, and keep the same OR. The "no network" dialog still shows when neither network is connected.

I could switch to getActiveNetworkInfo or the newer network callbacks instead. That changes more behaviour than this fix needs, so I'm keeping the legacy indexes and just guarding them. A test should set the mobile network to null with Wi-Fi connected and check that the searcher still lists the rents. It should also cover the case where neither network is connected and check that the dialog still shows.